When my team plays away, the hotel and transportation costs charged before the match are far too high. They seem to be charged at 100 times the intended amount. The away-game expenses should match the intended per-match price of the booked hotel and transport. At the moment they badly distort the club's finances on every away match.

For an away match, the code in MatchMyTeamActivity reads the hotel and transportation costs from LpmDatabase.getInfrastructureEffectSum. It uses the "cost_per_match_when_visitor" effect and the current GameEngine hotel and transportation selectors. It casts the result straight to int and passes it to engine.addExpense. The stored effect value is probably kept in hundredths, that is cents or some scaled unit, so treating it as whole currency inflates both expenses a hundredfold. I still need to check this against how other infrastructure effects are consumed elsewhere. The fix is to divide each sum by 100 before the int cast. The division must happen inside the cast's parentheses so it is done on the double and then truncated.

Scaling here, and not rewriting the data, keeps the stored values and any other readers unchanged. Any other reader of this effect should probably get the same review. A fractional remainder is dropped by the truncation, and a zero-cost booking still yields 0. A test should play an away match with a known hotel and transport selection and check that the recorded expenses equal the effect sums divided by 100.